The two switch statements in this Runnable's sleep-timing code label each integer case with a trailing character-literal comment such as '\0', '\001', '\b' or '\t'. The cases are plain integer speed levels, so these comments are noise, and the '\b' and '\t' ones suggest backspace or tab handling. Strip them so the cases read as the numbers they are, with behaviour unchanged.

Each switch turns a speed setting into a sleep duration. The one on PlayerInfo.s maps 0 through 4 to 80, 70, 60, 50 and 40 ms. The one on PlayerInfo.int_ maps 0 through 9 to 85 down to 40 ms in 5 ms steps. Any value outside those ranges matches no case and skips the sleep. Every case label has a comment giving its value as a char literal. That tells the reader nothing about timing, and it wrongly implies the switch is on characters. The explanatory comments above each switch already describe the mapping, so they stay as they are.

I'm only dropping the trailing comments. The case values, the Thread.sleep arguments, the breaks and the missing default all stay exactly as they are. I thought about also folding the cases into arithmetic, for example 80 - 10*s, or into a lookup table. I'm not doing that here because it would change the code's shape, and it would need care to keep the skip-the-sleep behaviour for out-of-range values. This is a comment-only cleanup, so no other code needs to change. A compile check is enough, and no new test is needed, since the mappings are untouched.